Postcard results are carried around as `AudioItem`, whose `image` and `url` fields do not describe what a postcard is: a still preview image shown before the generated video result. The list, its state and the view model should use a result-oriented item type whose fields say what they hold, so the code reads truthfully.

Right now the postcards composable reads `state.items` as a `List<AudioItem>`, and `DisplayPostcards` holds that same list. `PostcardViewModel` builds each entry from a postcard, putting the image URL and resolution into `image` and the video URL into `url`. The share path then finds the matching postcard by comparing `videoUrl` against `item.url`. The naming is the problem. `AudioItem` and `url` hide that the image is a placeholder and the URI is the result video. I will switch to the `ResultItem` type in `app.media2`, with `placeholder` and `result` fields, rather than just renaming fields on `AudioItem`, which probably has other callers.

`isMuted` and `isPlaying` keep their meaning, so the rule that only the item at the initial index plays still holds. Every usage has to move together: the import and list type here, the state class, item construction in the view model, and the share lookup on `item.result`. `ItemListScreen` probably needs a look to confirm it accepts `ResultItem`. A test should check that the share lookup still matches the postcard whose `videoUrl` equals `result`, and that only the initial item plays.